The PDF export of query results has two problems. Every other row is drawn with a black fill, so its text cannot be read. A query that returns no rows does not produce a usable document. Exports should use light and white alternating rows, and an empty result should give a PDF page that says "No Data Found".

In ValueObjectToPdfGenerator, the row loop alternates the default cell fill. The step that is meant to return to plain rows calls setGrayFill(0.0f), and 0.0 gray means black. So every row between the shaded ones is filled black. It should be 1.0, which is white. For an empty result, the generator reads vaoItems.get(0) without checking whether the list has any rows, which probably throws before the "No Data Found" title branch can run. That null branch only sets a title and writes no content. I'll make the first row null when the list is empty, and add a "No Data Found" paragraph in that branch so the page isn't blank. Any exception while building the table is now rethrown, so a document with rows is never returned without its table.

The test in FinderActionTest pins the result down by reading the PDF's text stream. For the shaded case it expects a cell value drawn with Tj, a "0.9 g" fill, and no "0 g" fill anywhere. It also runs a THROUGH query that matches no units and expects the success forward and a "(No Data Found)Tj" string.